When the server sends a sticker set without its sticker list, the stickers page fails instead of showing that set. Such a set should still appear with its name, just without its preview grid. Otherwise one incomplete set from the server breaks the page for users.

In the bind for a group row, the adapter calls Intrinsics.checkNotNull(childs) before taking the first five children with CollectionsKt.take(childs, 5). The comment there only covers an empty list. When the JSON for a set has no sticker list, Gson probably leaves the field null, so the check throws during binding and the whole list fails. I'd rather treat a missing list as empty right at this point by swapping in CollectionsKt.emptyList(). The row then binds normally, and the child grid gets an empty adapter. Catching the null upstream in the bean is another option, but the guard here covers every place the row is bound from.

The grid's visibility is probably already set from the list being empty, but I still need to check that null now follows the same path. The rest of the bind, including the child adapter being rebuilt on each bind, stays as it is. The test should append a set parsed from JSON with no sticker list, scroll to it, and confirm that its name shows and that recycler_stickers_child is GONE.